On the user detail screen for a pending invitation, the resend and cancel requests run through a generic network wrapper, so they are not tracked the way the presenter's other in-flight work is. Users probably get inconsistent feedback while these requests run. Also, when cancelling from the popup fails, a "remove invitation" error appears instead of the retry prompt being dismissed. All three actions should be tracked consistently, and a failed popup cancel should close the retry prompt.

Today `onRetry`, `hidePopup` and `onCancel` in `UserDetailPresenter` each wrap their `invitationRepository` call in `composeNetworkCompletable` and pass it to `Completable.wrap`. They subscribe with a `SafeCompletableObserver` that adds the disposable to `disposables`, dismisses the screen on completion (in the two cancel paths), and logs errors. The wrapper probably only applies the network schedulers. It does not register the operation with whatever tracking the presenter uses for ongoing work, which likely drives loading state or similar feedback. Where the error path in `hidePopup` calls `view.showRemoveInvitationError()`, the user sees an error, but the retry prompt that triggered the action stays up.

I'll route all three calls through `trackCompletable` instead. I'm choosing it over adding ad-hoc progress handling to each observer because it already expresses "this presenter is doing work" in one place. I still need to confirm that it applies the same threading as `composeNetworkCompletable`, so the observers' UI calls stay on the main thread. The subscription setup stays the same, including the disposable consumer and the `userManager.dismissScreen()` completion actions. In `hidePopup`'s error consumer I'll keep the logging and replace the error message with `view.hideRetry()`, so a failed cancel closes the prompt instead of stacking a message on top of it. The view interface and its implementations need a look to make sure `hideRetry` exists and behaves as expected there.

Tests should pin down three things. Each action invokes the right repository method with `invitation.invitationId`. A successful cancel dismisses the screen. A failed `hidePopup` calls `hideRetry` and no longer calls `showRemoveInvitationError`. It is also worth checking that tracking starts and ends on both success and error.